Several dialogs build their brown, font-scaled, packed labels with the same copied code. BoosterShop and BoosterPanel each keep a private copy, and LayerListener and RateDialog write it out inline. The dialogs' text should come from one shared place so the styling stays consistent and changes happen once.

BoosterShop has a private createText(text, scale). It asks ConfigParser for a label, colors it Color.BROWN, sets the font scale, packs it, adds it to the stage and returns it. BoosterPanel has the same method word for word. LayerListener and RateDialog repeat those steps inline for their title and prompt. All four extend BaseDialog and use its protected stage, so the natural home is a protected createText on BaseDialog, next to createButton. An instance method fits because it needs stage. With that in place, BoosterShop drops its private copy along with the Color import that only it used. It keeps the ConfigParser import, which may still be used elsewhere in the file and needs a look.

The inline callers need care about order. They used to add the label to the stage after setAlignment. With the helper, the label is added first and aligned afterwards. That should not matter, because alignment and position are still set after pack. The behavior to check is that each dialog's label keeps the same brown color, font scale and centered position as before.